Exception handling in OpenIMHelper, and in many other classes across the project, calls a helper whose name is unclear (`a_2.a`, imported from `com.google.a.a.a.a.a`) to print stack traces. Nobody can tell what it does by reading it, and it makes searching and maintenance harder. Every catch block that uses it should instead call a clearly named, recognisable stack-trace printing utility. Logging behaviour should stay the same.

In OpenIMHelper, each catch block hands the caught exception to `a_2.a(e)`. This covers SDK initialisation, the login success callback, the logout-on-kick path and the connection listener switch. The name says nothing about what it does. From how it is used, it probably prints the stack trace. The same call shows up across the codebase, including a two-argument form in Logger that writes into a PrintWriter. So this is not local to one file.

I will switch every use to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class offers both the single-argument overload and the PrintWriter overload, so it fits every call site. A plain `e.printStackTrace()` was another option. But the project already routes these calls through a helper, and keeping a helper means one consistent replacement everywhere. In OpenIMHelper I only swap the import and the call sites. Control flow stays as it is. For example, the catch around `logout(application, msg)` still falls back to `logout(application, null)` after printing.

Some files call the old helper by its fully qualified name and have no import. In those I need to add an import and shorten the call. Once done, no reference to `com.google.a.a.a.a.a.a_2` should remain, and I'll check this with a project-wide search. Other modules may not have the desugar runtime available, so that needs a look. A build that compiles every module is the real test. A unit test could also confirm that a caught exception in `initYWSDK` is still swallowed and does not propagate.